On the home screen, the 精选视频 entry opens the hot-video list for whatever type the home view model currently holds, and the user has no way to pick that type. Home should show one tab per catalogue type (推荐, 最新, 最热) with the chosen one marked. Tapping a tab should change which type the entry opens, so the user chooses what they see.

Today the home fragment wires IvVideoList to onEntryClick(Feature.VideoList, homeViewModel().videoListIndex.toString()). The index already flows through the entry check into the list activity as the "video_type" extra, but nothing on home lets the user change it. The layout has an rvHotVideoTab slot, and I fill it with a small BaseQuickAdapter over the type ids. Each tab is labelled from a string array and marked by setting isSelected on its item view. VideoListFactory gets videoTypes(), the catalogue keys sorted, so the tabs follow the catalogue and are not a second hard-coded list. A tap marks the new tab and calls homeViewModel().updateVideoListIndex. The view model stays the single source of truth, and the adapter starts from its current index. The reward path already goes through the same index, so no separate state is needed.

The tests need to check several things. With VIP, the three labels appear in order. Clicking the second tab marks only it. The entry then starts the list activity with video_type 1, and that grid holds ids 3 and 4. The reward-unlock test should pick the third tab first and expect video_type 2 after the ad finishes.